Page ids are scattered through the app as bare integers such as 104, 100, 98, 32 and 33. Readers can't tell which screen a number means, and a typo silently points to the wrong page. Every page reference, including the wallet recharge screen's last-page marker, should use a named page identifier.

In the recharge fragment, after the user submits an amount, the code starts SubmitRechargeAmountTask and then calls GlobalVars.setLastPageId(104). A comment explains that 104 marks recharge as the page to come back to. FragmentMyWallet switches to the same page with switchPage(104), so the two places depend on matching magic numbers. I'm replacing the literal with a named constant on PageManager, the class that already owns page switching and the id-to-title map. Keeping the ids there means one definition serves callers and switch/case labels alike. For the case labels, the constants have to be compile-time int constants.

The value must stay 104 so behaviour doesn't change. Anything that reads getLastPageId or keys titleMap by that id should still match. I need to import PageManager here and update the comment. The other fragments and MotoristActivity2 need the same treatment for their ids. A test should confirm the recharge flow still records 104 as the last page id.